The tiering detail screen does not build against the rest of the app. Its data binding, event bus, level-refresh event, loyalty repository and tab mediator imports point at packages that do not resolve. It should use the app's real classes so it compiles and its level-refresh handler again receives the event the tiering dashboard posts. A failed refresh should still keep the current values and show the reload-failed toast.

Today TieringDetailActivity imports DataBindingUtil, EventBus, Subscribe, LoyaltyRepository, TabLayoutMediator and LevelRefreshEvent from short packages like binder, eventbus, event, repository and tabs, and these do not resolve to anything real in the project. The dashboard fragment is being moved to org.greenrobot.eventbus and to the app's tiering level event in com.base.app.event. The activity has to point at that same bus and the same event class. If it doesn't, its @Subscribe method is registered for a type nobody posts, and the refresh never arrives. So I swap each import for its real counterpart: androidx.databinding, org.greenrobot.eventbus, com.base.app.network.repository, com.google.android.material.tabs and com.base.app.event.TieringLevelRefreshEvent. I'm not adding local aliases or wrappers.

The real event exposes the outcome as isSuccess rather than success, so onLevelRefresh has to read that property. The failure branch keeps its behaviour: it calls refreshLevel, shows the gagal_memuat_ulang toast and returns before the extras are overwritten. The dashboard builds the event with a leading true, and I don't read that flag here. Its meaning still needs a look. The other short-package imports in this file, such as callback, click, handler, listener and tier, probably need the same treatment and still need checking. A test should post the event with isSuccess false and confirm the toast shows and the extras are unchanged. It should then post it with isSuccess true and confirm the level, sales, transactions and last-update extras take the posted values.